Action and event type checks throughout the rule engine compare against bare integer literals such as 1, 5, 4 and 0. This makes evaluate, assign, retract and similar branches hard to read and easy to get wrong. The checks should read by type name while behaving exactly as they do today.

In this class, the filter that lets only evaluate actions through to the evaluate-action lists compares act.getType() against 1. The switch over the event type uses case 1 for evaluate and case 5 for assign. The same literals are scattered through Activation, DecisionTableEngine, EventDetailsFactory and ActivationWithEventDetails. That code even needs comments like "type 5 is an assign action" to explain them. I will replace each literal with the named constant on the owning class: Action.EVALUATE in the action filter, ActionEvent.EVALUATE and ActionEvent.ASSIGN in the event switch. I am not changing the int representation to an enum, because that would ripple through every getType() caller and serialized value.

This only works if the constants hold the same values as the literals they replace. I still need to check that ActionEvent.EVALUATE is 1 and ActionEvent.ASSIGN is 5, and that they are compile-time constants so they are legal in a switch. The real risk is a mismatch between ActionEvent's and Action's numbering. A test should confirm that evaluate events still collect business objects when a token exists and collection is enabled, that assign events are still ignored, and that non-evaluate actions are still dropped.